The subscribe web view screen is hard to read and maintain because its names don't say what things are. The button bound to the confirm view is called a "sound" button, though it records a finished subscription and awards coins. The click handler and touch listener use cryptic locals such as cw, acct, docData, colRef, taskdocref, orderdocref, hr and d. I want clear, descriptive names on this screen and in the web view client that triggers the button. Behaviour must not change: the same Firestore writes, coin amounts, toasts and touch handling.

Right now the activity keeps a public Button field named soundButton, assigned from R.id.comfirm. Its click handler returns early while countdown is above zero. Otherwise it writes a PAYMENT_HIS record, shows a coins toast, and increments COINS on the user's PUPLIC_USER document. It then writes a 1000SUBS_SUBS_TO record, bumps ORDER_FINISHED on the 1000SUBS_ORDER document when coins are positive, and reads that order back to decide whether to deactivate it. Nothing in that flow has to do with sound. The sound overlay is a separate view, driven by the touch listener. So the field name points readers at the wrong feature, and that matters because other code calls it by name.

The locals inside the handler have the same problem. cw is really the dialog's themed context. acct is the signed-in Google account. mychannelTitle and mychannelIconUrl mix their casing. docData and colRef describe the payment history record. taskdocref is the user document. docDataOrderH, collectionReferenceOrderH and colRefOrderH are the subs-to record. orderdocref is the order document. In the touch listener, hr is the hit test result and d is the touch's Y coordinate. I plan to rename each one after what it holds: dialogContext, account, paymentData, paymentRef, userRef, subsToData, orderDoc, hitResult, touchY and so on. I'm choosing plain renames over pulling the handler apart into helper methods. The point here is readability with zero change in behaviour, and a structural split would widen the review and the risk. That can come later on top of clearer names.

Several things must stay exactly as they are. The layout id R.id.comfirm belongs to the layout, so only the Java field gets a new name. The Firestore collection names and map keys are a data contract with whatever else reads those documents. That covers PAYMENT_HIS, PUPLIC_USER, 1000SUBS_SUBS_TO, 1000SUBS_ORDER, MYCHANNEL_TITLE, CUSCHANEL_ID and the rest, misspellings included, so those strings stay untouched. The DEBUG_HIT log tag and the toast texts stay too. isSoundOn already describes its condition well enough, so I'll keep it. The only change in that line is that it reads touchY.

The field is public and used from outside. The activity's own resource-load callback calls soundButton.callOnClick() on both the subscribe and unsubscribe URLs. SubscribeWebViewClient reaches in through activity.soundButton.callOnClick() on the same two paths. All of these have to move to confirmButton together, or the build breaks. I'll also search the project for other uses of the field, such as layouts with onClick bindings or other activities, before I finish.

There is one thing to be careful about while renaming. Partway through the handler, a final local named firestore is declared that shadows the field. Code after it, including the subs-to and order writes, refers to that local. I'm not touching that declaration. I also have to make sure none of my new names collides with it or with the shadowed field. The dateFormat and time variables are reassigned later in the handler, so the rename has to cover both places consistently.

For verification, the compiler catches most of it. A test should still confirm that behaviour holds. With countdown at zero, a subscribe URL should set coins to 70 and trigger the confirm click, producing the same payment and subs-to documents with the same keys. An unsubscribe URL should set coins to -150, still click, and leave ORDER_FINISHED alone. With countdown above zero, the click should do nothing.